The servlet match rule stores its XML-to-Java binding setting as a plain string, but that setting is really a structure: a binding class name plus getter chains. Rules that carry it should read it as such. While there, tidy the neighbouring rule DTOs so they carry no unused imports.

The main fix is in the servlet rule. Its `xmlJavaBindingConfig` is typed as a String. A binding config probably arrives as an object with a class name and a chain of getters, so a string field either fails to bind or drops that structure. I'm giving it its own small value type that mirrors those two fields. A free-form string would leave every caller to parse it. The same class also imports the agent's `RequestDetails` and `java.util.List` without using them; the first drags an agent-side dependency into a controller DTO, so both go.

`CustomMatchPointDefinition` only needs a matching cleanup. It imports `POJOMatchRule` but holds its rule through `IMatchPointRule`, so the import is probably dead. There are also stray blank lines after the fields and after `setAgentType`. Removing them changes no fields, constructors or accessors, so behaviour stays as it is; a compile will check that the import was unused. The test that matters is on the servlet side: a rule carrying a binding config should come back with its class name and getter chain intact.